The binding-based base classes for fragments, list fragments, dialogs and popups each bound their view-binding type parameter to a `DialogViewBinding` interface. That interface is imported from several different packages, and one delegate uses an unclear `OooO00o_2` type. Every one of these bases should accept any standard AndroidX `ViewBinding`. Then generated bindings work everywhere, and the code compiles against a single shared type.

Right now BaseListFragment declares `VB : DialogViewBinding` and imports it from `viewbinding`. Its parent YLBaseBindingFragment imports `binding.DialogViewBinding`, and BindingDialog imports `BindingBase.DialogViewBinding`. These imports name three different packages, so the bounds are probably not one consistent type. A subclass whose bound comes from one package may not satisfy a parent whose bound comes from another. A generated binding such as RoomItemEventBinding has to implement one particular variant of the interface, and that ties it to whichever base happens to use that variant. The real contract every base relies on is the one AndroidX `ViewBinding` already defines: a binding that exposes its root view.

I'll use `androidx.viewbinding.ViewBinding` as the bound in BaseListFragment and in every related base at the same time. That covers the suspend and Flow list fragments, the dialogs, the bottom sheet, the popup, DialogBindingDelegate, and the generated bindings. Changing only part of them would leave the hierarchy with mismatched bounds. I still need to check whether ViewBindingUtils and ViewBindingUtil cast to the old interface, and whether any leftover import of the old types remains. The check is a compile, plus inflating one list fragment and one dialog with a real generated binding.